The app's shared Volley request queue keeps its response cache somewhere other than the cache that HomeActivity clears when it migrates old preferences. Stale responses can therefore outlive that migration. The queue should cache in filesDir, capped at 10 MB, so that the clearing actually applies to it.

VolleyUtil currently builds its queue with Volley.newRequestQueue on the application context. That helper picks its own cache directory and size, and those are not the filesDir cache that HomeActivity clears during preference migration. The result is that clearing leaves the real response cache untouched. The helper gives me no way to choose the directory, so I will assemble the queue myself. That means a DiskBasedCache on getApplicationContext().getFilesDir() limited to 10 * 1024 * 1024 bytes, and a BasicNetwork over a HurlStack. I keep the application context so the singleton still does not hold an Activity, and I will note the filesDir location and size in a comment.

The helper also started the queue for us, so I must call start() explicitly, or every request would sit unprocessed. A test should pin down two things. First, requests still reach the stub server, for example the login's token POST and the later device registration. Second, the responses land in the same filesDir cache that HomeActivity clears, so clearing it really empties what the queue reads. AppTestBase nulls VolleyUtil's static instance before each test, so each test gets a freshly started queue.